The menu screen no longer builds against the current view model, application class, models and listener interfaces. The view model now exposes its data through getter functions rather than properties, the application class exposes its cached visits as plain properties, the observer and listener types it hands work to have different names or shapes, and several model fields are now nullable or spelled differently. The menu must compile and behave as before. It must also not crash when the Zoho SSO result is null or a module has no type, because the menu is the app's main hub.

At present `setupObservers` reads `currentUserProfile`, `currentUser`, `modules`, `careOrganizations`, `liveConversations`, `userReportsLiveData`, `zohoSSOLiveData` and `activeCarerVisit` as properties on the view model. Other screens are moving to accessor calls: the splash screen now calls `getCurrentUser()` and `getConfigFile()`, and the update-details view model calls `repo.getCurrentUser()`. The menu view model has probably changed the same way, so every one of these reads has to become the matching `get…()` call. `isLoggedIn` and `isLoading` are still read as properties, and I leave them alone.

The observers I pass in no longer match. The care organisation observer, the modules observer and the conversations observer were built by lower-case factory calls. The types the project now provides seem to be `OrgFilterObserver(this)`, `SetupModulesListener(this)` and a singleton `ConversationChannelSubscriber`. The conversations one is an object, not a constructor call, so I pass it directly. Its behaviour should match the old `conversationsObserver()`, but since it is shared across instances I still need to confirm it holds no per-activity state.

The Zoho SSO payload is now typed as nullable. I add an early return from the observer on null, so a null emission never opens the post dialog instead of throwing. The field name on the response is now `RelayState`, matching `SAMLResponse` and `SAMLResponseUrl`. The form body is still built the same way, with both values URL-encoded as UTF-8. For the active carer visit I keep the split on `patient_user_id > 0L`: client visits go to the visit cache and shifts go to the shift cache. I only switch from setter calls to property assignment on `MainApplication`, and each assignment is still followed by the matching estimate recalculation.

`Module.module_type` is now nullable, so both the small and large module click handlers pass `module_type ?: ""` to `ModuleItems.fromString`. I need to check what `fromString` returns for an empty string. It probably falls to an unknown or default branch rather than throwing. If it throws, a module with no type would crash on click, which is the case I'm trying to avoid. The same nullable value still goes on to `openPeopleActivity` and the other openers, and their parameter types need a look.

Two listener signatures have drifted. The post web dialog listener no longer seems to declare `onHelpAndSupportDataCapture`, so the implementation can't carry `override`. I keep it as a plain member function so its body isn't lost. Nothing will reach it through the interface any more, though, so I should find out whether the dialog now reports that data another way. The multi-select callback now receives `ArrayList<Int>` rather than `ArrayList<Int?>`, and the parameter must match. Any existing null handling of the positions in its body becomes redundant, but it does no harm.

This compile fix travels with similar adjustments in the login, splash and update-details code, and those have to land together. For tests, the main check is that the module builds. Beyond that, a test should assert that a null Zoho SSO emission opens no dialog. It should assert that a non-null one produces a body whose `RelayState` value comes from the renamed field. Clicking a module whose type is null should not crash. Active visits with `patient_user_id` of 0 or below should land in the shift cache, and those above 0 in the visit cache.